The video helper is harder to read than it should be. Its debug logging wraps boolean checks in String.valueOf calls, once with a redundant extra pair of parentheses. The prepared-callback parameter has an odd capitalised name, Oplayer. These are small things, but they sit in a class people open when tracking down playback problems. I want the logging and naming made plain and consistent, with behaviour, log tags and log messages staying exactly as they are.

Right now _play and _removeVideo log whether mediaPlayer and surfaceView exist by concatenating a string with String.valueOf of a null check. The last log in _removeVideo does the same with doubled parentheses. onPrepared takes a parameter named Oplayer and calls start on it. All of this works. String concatenation already turns a boolean into "true" or "false", so String.valueOf adds nothing but noise. Oplayer breaks the usual lower-camel naming for a local, and what the O stands for is unclear. The same kind of naming cleanup is going on in the neighbouring uploader and App classes, so I'm keeping this file in step with those.

My fix is to write the checks as a parenthesised expression, (mediaPlayer != null), inside the concatenation, and to rename the parameter to player. The parentheses are required: without them, + binds tighter than !=, and the expression would compare the concatenated string with null. This has to be checked carefully at each of the five log calls. I'm not touching the early return, the release order, the UI-thread removal, or any comments. The log tags and message text stay the same, so the log output should come out character for character as before. The rename is local to onPrepared, and since it implements the listener interface method, nothing else references the name. A test should probably confirm that the log lines still read "mediaPlayer is exist true" or "... false", and that onPrepared still starts the player it is given.